The Spanish placeholder in the link input field is wordy: "Pega el enlace de una publicación, un reel o un perfil". It should be shortened to a concise hint that fits the field. The settings test that checks localized UI text has to expect the new wording.

The Spanish row of the parameterized data in SettingsTest starts with a pipe-joined string of expected UI labels. Its first entry is the link field hint, still written as the long "Pega el enlace de una publicación, un reel o un perfil". The shorter Spanish hint, "Enlace de publicación, reel o perfil", probably lives in the Spanish string resources, which still need checking. Until the test matches that wording, the Spanish case fails on its first label, even though the remaining labels are fine.

I am changing only that first token. Loosening the assertion to a prefix or contains check would weaken a test whose job is to pin exact translations. The English row, the other Spanish labels, "Version : 1.1", and the how-to and privacy strings stay as they are. The test should confirm that the Spanish hint matches the resource text exactly, accents included.